The launcher screen code is littered with raw numbers. Layout sizes are written as -1 and -2 instead of their meaning, and the cream text colour and the dark green behind the log text are hard-coded hex values. The same cream colour also sits as a literal in the in-game progress overlay. That makes the code hard to read and lets the palette drift out of sync with the pixel-art theme. I want these values to read as what they mean and to come from the shared theme, with no visible change to how anything looks or behaves.

Right now LauncherActivity sets INK to 0xFFFFF8D8 and paints the log TextView's background with 0xFF0C2014. Every LayoutParams in onCreate uses bare integers: -1, -1 for the background, the ScrollView and its content, -1, -2 for the title, and -2, -2 with Gravity.TOP | Gravity.END for the language button. These behave correctly because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Still, a reader has to know that by heart. The colours are copies of values that conceptually belong to the Pixel theme, and GameActivity repeats the same cream literal for its progress text.

The fix is plain substitution with no change in meaning. For sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the framework's own names for the same values, so nothing about measuring changes. The lines get longer, so I'll wrap the constructor arguments. For colours I want INK and the log background to come from Pixel, as Pixel.TEXT and Pixel.SHADOW. I considered adding private constants in LauncherActivity instead. That would only move the duplication, since GameActivity needs the same text colour and Pixel is already where the palette lives. I need to confirm that Pixel exposes TEXT and SHADOW as accessible constants, and add them if not. Their values must equal the old literals exactly, or the screens shift colour.

While I'm at it I'll do the same kind of cleanup nearby. GameActivity's progress text colour moves to Pixel.TEXT. In Pixel's background drawing, the strip covering the tuft bases uses 0xff0a1e18, and I'll replace it with hues[0], because the comment says it should be the darkest hue. That only holds if hues[0] really is that darkest value, so I'll check the array before trusting it. In UpdateChecker, the 200 status check becomes HttpURLConnection.HTTP_OK.

There is one edge case I'll deliberately leave alone. GameActivity's progress background is 0xE00C2014, the same green as the log background but with partial alpha. SHADOW is probably opaque, so swapping it in would make the overlay solid. It stays a literal unless I add a separate translucent constant, and that isn't needed here.

There's no new behaviour to test, so what needs pinning down is that nothing changed. The colour constants must equal the former literals, and any constants Pixel gains must be the same ints. A quick visual check of the launcher in portrait and landscape should show the same layout: full-screen background and scroll area, the title spanning the width, and the language button in the top-end corner with its 8 * px margins. The log dialog should keep the same dark backdrop, and the in-game progress overlay the same cream text.